Scanning WiFi QR codes misreads some of them in the full scanner screen, and the main screen has the same faults. Any text that merely mentions "wifi" is treated as a network. A password that contains a colon is cut short. A field that a code leaves out keeps its value from the previous scan. An open network is saved with a key, so joining it fails. Each scan should read only its own fields, with a missing field showing "None". Open networks should join without a key. Failed image picks should tell the user. Timers, media players and streams should not leak.

Today `process_qrcode` lowercases the scanned text and accepts it if it contains "wifi" anywhere. A URL or a sentence like "free wifi here" gets parsed as a network and never shows the "This is not a WiFi QRCode !" toast. The check should be `startsWith("wifi:")` on the lowercased text. That still ignores case, which matches how codes are written ("WIFI:S:...;"), and it rejects anything that only mentions the word.

The field parsing splits on ';' with the surrounding whitespace trimmed. For each piece it takes the text after `lastIndexOf(":")`, so "P:se:cret" yields "cret". The value really begins right after its prefix, so I will take `substring(indexOf("P:") + 2)`, and do the same for S:, T: and H:. I considered switching each piece to a `startsWith` test plus a fixed offset. But the branches are chosen with `contains`, and taking the offset from the same `indexOf` keeps the test and the extraction consistent without reshaping the loop. The `nopass` mapping to "Free/Open !" stays as it is.

The other parse bug is state. `password`, `encryption`, `wifiname` and `hidden` are fields on the activity, and nothing resets them before a scan. A code with no P: or H: probably shows whatever the last scan left there. I will set all four to "None" at the start of the WiFi branch, so a missing field reads "None" every time. That also feeds `autoconnect`. It currently always sets `preSharedKey` to the quoted password, even for an open network, where the password is now "None" or empty. In that case I will set `allowedKeyManagement` to `KeyMgmt.NONE` and leave `preSharedKey` unset. Otherwise I keep the quoted key as before.

While I am in this file I will fix several leaks. The welcome `Timer` is created inline and never cancelled, so its thread lives on. I will hold it in a local and call `cancel()` inside `run()`. The beep setup closes the `AssetFileDescriptor` only on the success path, and on `IOException` it drops the `MediaPlayer` without releasing it. A try-with-resources on the descriptor plus a `release()` in the catch fixes both, and `onDestroy` should release the player too. The gallery pick opens an `InputStream` from the content resolver and never closes it, so it also goes into try-with-resources. Because closing can throw, the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. Both catch branches should show the same failure toast as the null-result path, so a failed pick is not silent.

The main scanner screen has an equivalent `process_qrcode` and an equivalent `autoconnect`. It also has a timer with the same missing cancel. It needs the identical treatment, or the two screens will disagree. Its comment about splitting and taking the text after the last ':' has to be updated to describe the prefix-based reading and the "None" default.

A test should run the same checks against both screens through the image-pick path. First, "WIFI:S:MyNet;T:WPA;P:se:cret;H:true;;" should come out as MyNet, se:cret, WPA and true. Then "WIFI:S:Cafe;T:nopass;;" should give Cafe, None, Free/Open ! and None, which proves the earlier password and hidden values did not carry over. After that scan, the WifiManager's configured networks should include "\"Cafe\"" with a null `preSharedKey` and `KeyMgmt.NONE` set. Finally, picking "free wifi here" should leave the not-a-WiFi toast as the latest toast.